On a cold start where the profile asks for AdColony's banner, the earn tab tries to load the banner before the AdColony SDK is configured. From then on, later attempts never request a banner, so the tab stays empty. A later load should request the banner once the SDK is ready.

In AdColonyBannerAd.loadAd, adReady guards the configure-and-request path. The code sets it to true before it checks AdColonyManager.instance.isAdAvailable. If the manager has not configured the SDK yet, nothing is requested, but adReady is already true. Every later loadAd then skips the block, and only a no-fill would reset the flag, which can't happen when no request was ever sent. The fix is to set adReady only inside the isAdAvailable branch, just before configure and reloadAd. The guard still prevents duplicate requests once one is in flight. I'll update the comment so it says adReady stays false until the SDK is configured. getView can simply return adView, which is already a nullable View, so the cast goes.

The test should force AdColonyManager's initialized and isAdAvailable fields to false and set the profile's banner list to AdColony. It should then open the home tabs and wait for an AdColonyAdView in llbannerAd on the first earn tab. Something probably still has to call loadAd again after configuration, and I need to check that it does.